The main activity's drawer setup and its no-connection dialog still point at classes that are gone or being replaced: a separate left-drawer adapter and an old connection-error dialog listener. The app should build both drawers from the shared drawer adapter, and the "Okay" button of the no-connection dialog should simply close the dialog. That way the activity compiles against the current drawer and dialog classes.

Right now MainActivity imports LeftDrawerAdapter and passes a LeftDrawerAdapter, built with R.layout.activity_drawer_item_left and the left items, to drawerConfig.setLeftAdapter. The right drawer is already built from DrawerAdapter with R.layout.activity_drawer_item_right. DrawerConfig takes a plain ListAdapter for each side, so it needs nothing specific to the left. I'll use DrawerAdapter for both sides with the same constructor shape (this, layout, items) and drop the LeftDrawerAdapter import. Side-specific looks then come only from the item layout. I still need to check that the left layout has the views DrawerAdapter inflates and binds, and whether anything else still uses LeftDrawerAdapter before it goes away.

The no-connection dialog passes a ConnectionErrorDialogListener to builder.setPositiveButton. I'm switching it to ConnectionErrorListener, a package-private listener that takes the MainActivity and dismisses the dialog on click. It keeps the activity reference but doesn't use it. Any other behaviour the old listener had still needs a look, because the new one only dismisses. A test should confirm the left drawer lists its items with the left layout, and that tapping "Okay" closes the no-connection dialog.